Cadence and speed readings from the sensor jump to wrong values whenever the revolution counter or the event-time field rolls over. The rollover correction should match the real range of each field so that readings stay continuous across the wrap.

When the new revolution count is smaller than the previous one (Cadencecount > Countint, or Speedcoun > SpeedCount), the code treats it as a counter wrap and adds 65533. The same offset of 65533 is added to Timeint when the time goes backwards. Both offsets are wrong. A 16-bit counter wraps after 65536, so adding 65533 leaves the count difference off by three on every wrap. The time value here is probably already scaled to seconds from a 1/1024-second field, which would put its wrap span at 64. Adding 65533 to that makes ifTimel huge, and the cadence or speed collapses toward zero for that sample.

I am correcting the offsets in both the cadence branch and the speed branch: 65536 for the counts and 64 for the time. I will check how Timeint and CadenceTime are derived to confirm they are in seconds. A test should feed a pair of samples that straddles each wrap, for example count 65535 going to 1 and time just under 64 going to just above 0. It should assert that the count difference and elapsed time are small and that the computed cadence and speed match an unwrapped pair.